The fund ranking screen's host fragment has the unclear name WelreRiaManagerFragment. That name says nothing about what it does, and it makes the ranking code hard to find and follow. It should be renamed so it plainly reads as the fund ranking manager. Behaviour must stay exactly the same.

FundRankingActivity's createFirstFragment ignores the extra bundle and always returns WelreRiaManagerFragment.newInstance(). That fragment lives in com.finance.oneaset.fund.ranking.ui. It hosts one rank list page per fund type in a ViewPager with tabs. The name is unclear and doesn't match the activity or the package, so I'm renaming the class to FundRankingManagerFragment. I'll keep it in the same package, with the same base class, the same RankManagerFragmentBinding, and a newInstance factory that works the same way. Nothing about the screen's behaviour changes.

In this file that means updating the import, the return in createFirstFragment, and the comment that names the fragment. Elsewhere in the project, any other references to WelreRiaManagerFragment still need a look: other callers, reflection or class-name strings, tags, and maybe analytics that use the class name. A compile of the project should catch most of them. A simple check that FundRankingActivity opens on FundRankingManagerFragment, whatever extras it is given, pins this down.